The Kidoz and Monetrix adapters exist, but the mediation constants table has no name for either network. Their ids fall into empty slots, so they cannot be resolved by name the way other networks can. Both should map to their proper names.

In MediationConstants, a positional array of names is walked with `for (int id = 0; id < names.length; id++)`, so each index is a network id. Unused ids are `null`. Counting from zero, the slot between "Madex" and "Mintegral" is index 22, and the one between "YsoNetwork" and "Maticoo" is index 26. Both are still `null`, so Kidoz and Monetrix probably get no name entry. I infer those are their ids from where they sit among their neighbours, but I still need to check that against the adapter registration.

The fix is to fill those two `null` slots in place with "Kidoz" and "Monetrix". I will not append them or insert new entries, because that would shift every later index and remap "Mintegral" through "PubMatic". The array length stays the same, and the other `null` gaps stay as they are. A test should pin id 22 to "Kidoz" and id 26 to "Monetrix". It should also check that the neighbours ("Madex", "Mintegral", "YsoNetwork", "Maticoo") and the last entry, "PubMatic", keep their ids.